The combat group's job tests check that a player can learn an enchantment from its lesson book. Nothing checks what the mining enchantments do once they are on a tool. Abundance and Smelting Touch change what a pickaxe drops when it breaks ore, and a regression there would go unnoticed. I want a test that walks the whole path a player takes: learn the enchantment, apply it to an iron pickaxe at an enchanting table, then break iron ore. The test should confirm that Abundance doubles the raw drop and that Smelting Touch drops smelted ingots instead.

CombatGroupJobsTest already has a test that hands the player a lesson book and uses it. That test asserts `EnchantmentKnowledge.knows(player, kind)` and checks that the book is not consumed a second time. It never touches the knowledge table or a tool. The drop behaviour of the mining enchantments is the visible payoff, so I want one end-to-end test that goes through the real interaction path instead of setting data components on the stack directly. Writing the enchantment straight onto the item would skip the table menu and the network apply, and those are where a player's flow can actually break.

I'll add two private helpers. `enchantAPickaxe` teaches the kind by using its book from `EnchantmentContent.BOOKS`. It then puts a fresh iron pickaxe in the main hand and uses the table block. It expects a `KnowledgeTableMenu`, quick-moves the pickaxe into the menu, and sends `EnchantmentNetwork.Apply` carrying the menu's containerId, its current `revision()`, and the kind's ordinal, all through `NetworkRegistry.handleOnServer`. After that it closes the container, which should hand the pickaxe back. The quick-move click slot is 28. I'm assuming that is a hotbar slot under the menu's slot layout, so I should check that it really is the main-hand slot once the player's inventory slots follow the table's slots. If the assumption is wrong, the apply will fail and the assertion on `handleOnServer` will catch it.

The second helper, `breakIronOre`, places deepslate iron ore, calls `gameMode.destroyBlock`, and collects the item entities within an AABB around the position inflated by 1. It merges their counts by item into a map and discards each entity so the next break starts clean. Comparing whole maps with `Map.of` is stricter than checking a single count. It will catch a Smelting Touch result that drops ingots alongside raw iron, and it will catch stray XP-free extras.

For the test itself, I'll pick a fresh floor at 3300, 3000, away from the other tests. The table goes two blocks east and the ore two blocks west, so drops don't overlap the table. I'll give 30 levels so that enchanting cost isn't the thing that fails. First I break ore with a plain pickaxe as a baseline, which should give one raw iron. Then I apply Abundance and expect two raw iron. Then I apply Smelting Touch to a new pickaxe and expect exactly one iron ingot. The last expectation assumes the second pickaxe carries only Smelting Touch, since `enchantAPickaxe` always starts from a new stack. Baseline randomness matters here. Deepslate iron ore drops one raw iron without Fortune, so the counts should be deterministic as long as Abundance is a flat doubling.

Edge cases: the player must be in survival mode for drops, presumably set up by the fixture already. `destroyBlock` needs the ore in reach, and two blocks away should be fine. Smelting Touch on a tool that also has Abundance is not exercised, and that is intentional. Mixing them would make it unclear which rule wins.

I need new imports for `EnchantmentNetwork`, `KnowledgeTableMenu`, `HashMap`, `Map`, `AABB`, `ItemEntity` and `Item`. No production code changes. If the test fails, that points to a real bug rather than something to adjust here.